The chat session's market goods list preselects its first good and records it as the chosen dress, but the selection handler has its position fixed when it is built rather than told with each selection. Callers should pass the position together with the good, so the checked item and the cached selection stay in step.

Today `MarketGoodsPagingSource` holds a `DressSelectionCallback`. When a page loads, it marks `first()` as `isChoose = true` and then calls `goodsCache.invoke(first().data)` with only the good. The index comes from the constructor: `ChatSessionFragment` builds the callback as `DressSelectionCallback(0, this@ChatSessionFragment)`. So the position is decided where the pager is wired up, not where the item is actually checked. If the two ever disagree, the cache and the UI drift apart.

I'll switch the dependency to `PersonalDressGoodSelector`, which takes only the fragment. At the call site I'll invoke it with `(0, first().data)`, because the item being checked is the first one, index 0. `CoinPayProviderFactory`'s field and constructor have to take the new type as well, and the fragment has to construct it without the index. A test should pin down that after the first load the checked item and the selector's received index and good match: position 0 and the same `Good` instance.